The list screen's pagination logging calls Timber through single-letter methods (such as Timber.b) that do not match the library's documented API. Those calls should use the standard debug logging method, so the code builds against the real library and page-loading traces keep appearing at debug level. The same cleanup is needed in the other classes that use these short names.

In this base list activity, Timber.b logs three kinds of messages: the current page and total pages in loadNextPage, the "TheEnd" marker when currentPage + 1 exceeds getTotalPages(), and the requested page in loadData. The scroll listener also logs "到底了" just before it calls loadNextPage. What Timber.b means is unclear, and it is probably not a public Timber method. All of these messages are debug traces, so Timber.d fits each one. I am not adding a local wrapper or aliases, because the rest of the codebase should use the library's own API directly. Nothing else in this file changes: the message strings, the end-of-pages condition, the footer state changes and the currentPage increment stay the same.

The same renaming runs through other classes, and each call needs its matching level. Failure callbacks move from Timber.c to Timber.e. The tagged SDK-init message moves from Timber.a to Timber.i. Stetho, MobclickAgent, ButterKnife, SystemBarTintManager and the QbSdk.PreInitCallback overrides need their real method names too. The main check is that the project compiles against the real libraries. After that, the pagination traces should still print at debug level while loading pages and scrolling to the bottom.